ListUtils offers several interchangeable index-check names, including a cryptic single-letter `a` that tells readers nothing at the call site. We want one fewer alias, with callers using the descriptive `isValidIndex`, so list-insertion and removal guards read clearly.

In InsertSmallVideoManager, two places guard a positional insert with `ListUtils.a`. One guards insertion at `position` into `targetList`. The other guards insertion at `position + moveCount` into `result`. If the check passes, the model goes in at that index; otherwise it is appended. `a` just delegates to `isValidIndex`, as does `isValidPosition`, so behaviour is identical and only the name is the problem. I'll switch both calls to `isValidIndex`. `isValidPosition` is the other descriptive alias, but `isValidIndex` is the underlying method, so calling it directly is the cleaner choice.

Dropping `a` from ListUtils means every caller must move. TTFeedObLoader's `removeHead` and KaAdCheckManager's `onCheckStep` (including its comment) need the same rename. The class doc's alias count drops from four to three. Other callers of `a` probably exist and need a search before removal, or the build breaks. Because the check is unchanged, the edge cases stay exactly as they are, including appending when the index is rejected. A test can assert that `isValidIndex` still gates insert-versus-append identically.